XAdES signing with the smart card does not work yet. Calling `signXades` only throws an UnsupportedOperationException, so anyone who needs an XML signature instead of a CAdES one gets nothing. It should take the Base64 data, sign it enveloping with the chosen certificate and PIN from the chosen terminal, and upgrade the signature to the requested `SignatureType`. It should return the signed XML document as Base64. Certificate and terminal indices should mean the same as in the CAdES service. The card session should be released once the card is no longer needed.

Right now `signXades` in `XadesSignServices` is a stub that always throws UnsupportedOperationException. The class comment already promises a signed XML document in Base64. The parameters mirror the CAdES service: certificate index, PIN, Base64 payload, terminal index and target `SignatureType`. So the need is to fill in the body so it behaves like its CAdES counterpart, only with the XAdES format. I expect to follow the same flow the CAdES service uses, though its exact steps still need a look. First honour the configured `sign.delay.time` through `threadSleep` and decode the payload. Then build a `SmartCardManager` for the terminal, pick the certificate at `sertifikaIndex` from `getSignatureCertificateList(isQualified())`, and get a `BaseSigner` with the PIN.

I use the generic `SignatureFactory.createContainer` with `SignatureFormat.XAdES` and an `XAdESContext` built from the inherited `getTSSettings()` and `getPolicy()`. I prefer that over the lower-level xmlsignature document API the imports would also allow. This way the signature is made at its base level and then raised with `upgrade(signatureType)`, so the timestamp and long forms come from one call. I log out right after `sign`, before the upgrade, because the longer forms need no card access and the card shouldn't stay open while timestamps and validation data are fetched. The container is written to a byte stream and returned Base64-encoded.

There are some edge cases. A bad Base64 payload makes the decoder throw, and an out-of-range `sertifikaIndex` throws from the list. Both propagate as exceptions, which matches the method's `throws Exception`. If `sign` itself fails, the logout is skipped. That matches the straight-line style I'm copying, but it should be checked against how the CAdES service handles it. Whatever exposes this to callers, probably a controller or dispatcher that maps the requested form, still needs a look so XAdES requests reach this method. A test should check that a plain base-level request returns decodable XML containing an enveloping signature over the given content. It should also check that the `sign.delay.time` property is read.